On the identity info screen, tapping the sex, nation, face or ear field can crash the app if the list of options for that field has not arrived yet, for example while it is still loading or after a failed request. The picker should instead simply not open until its options are available. That way a quick tap or a slow network no longer takes down the screen.

Each of showSexPickerView, showNativePickerView, showFacePickerView and showEarePickerView builds an OptionsPickerView with OptionsPickerBuilder. The comment says option1 indexes the same array passed to setPicker, and setSelectOptions(0) preselects its first entry. The backing fields mSexOption, mNationOption, mFaceOption and mEaerOption are probably filled asynchronously, and nothing stops a tap from reaching these methods before that happens. With a null list, setPicker, the preselect, or the select callback that indexes into it will likely throw a NullPointerException.

The simplest fix is a null check at the top of each method that returns early, before any builder is created. I could instead disable the click targets until the data arrives, but that means tracking state in every place the lists get assigned. A guard where the list is used is local and can't be missed. An empty but non-null list is still a risk: setSelectOptions(0) and the index in the callback may misbehave on it. This fix doesn't cover that, and the loading code still needs a look to see whether it can produce an empty list. A test should set each option field to null, call the matching show method, and assert that there is no exception and no picker shown. It should also confirm the pickers still open normally once the lists are populated.